Some animation helpers and the adapter's analytics trigger store a fixed value in a local variable that is used exactly once, such as an alpha target of 1 or a translationX of 0. This adds noise without adding meaning. I want these inlined so the animation and request code reads directly, with no change in behaviour.

In the fade-in block, a `final float alphaTarget = 1.f` exists only to be passed to `.alpha(...)`. In `revealView`, a `float translationX = 0` is passed straight into `.translationX(...)`. Neither local is reused, reassigned or named for anything beyond its value, so each is a one-use alias for a literal. The adapter has the same pattern: a `shortUrl` local copies `item.shortUrl` only to hand it to `requestPublicAnalytics`. The plan is to inline all three and leave everything else as it is.

The other choice would be to promote the values to named constants. For "fully opaque" and "back to resting position" a literal reads more clearly than a name, so inlining wins. Behaviour should not change. `.alpha(1.f)` takes the same float. `.translationX(0)` widens the int literal to the same float the local held. The duration, interpolator, start delay and the analytics condition all stay as they are. No new test is needed. Existing animation and analytics behaviour should simply still hold.